On the customer search screen, a new search does not start from the first page of results. After scrolling, results can come from a later page. Also, the pull-to-refresh and load-more indicators keep spinning after a customer lookup response arrives. Searches should start fresh, and the indicators should stop.

When the user submits a search, the handler hides the keyboard, reads the new `keyword`, clears `list` and notifies the adapter. It never resets `page`. If the user has loaded more results before, the next query carries that old page number, so the first batch for the new keyword is probably skipped or empty. Resetting `page` to 1 right where `keyword` is reassigned ties the reset to the moment the query changes. I prefer that to resetting it in the response or request path, where load-more calls would also hit it.

Separately, when a response for "/rs/customer/getCustomer" arrives in `OnMessageResponse`, nothing tells `listView` that refresh or load-more has finished. The spinner stays up. I'll call `stopRefresh()` and `stopLoadMore()` at the top of that branch. That covers every response on that URL, whatever the body holds, and calling both is harmless when only one is active. Whether failed requests also reach this callback still needs a look.

A test should pin down two things. A second search after loading extra pages should request page 1. The indicators should stop once a response arrives.